The push.server override only lets us change host and port. The "/push" path prefix is always appended, so a push service deployed under a different path, or at the root, cannot be reached. The setting should also accept the path, so any deployment can be targeted.

Right now buildUrl takes the push.server system property, or baseUrl when the property is unset, as host[:port]. It then always appends "/push/mqtt/" plus ctrl and act. The "/push" segment lives in the format string, not in the configurable part, so the override can never change it. The fix I want moves "/push" into baseUrl, which becomes the host plus "/push". buildUrl then appends only "/mqtt/" plus ctrl and act. The default URL comes out exactly as before, and an override now carries its own path, host[:port]/path. I also update the comment on buildUrl to describe that form.

This changes the meaning of the setting for anyone who already sets push.server. A bare host:port would now lose "/push". Existing overrides need the path appended. The test that points push.server at a closed local port is one of them, so it gets "/push" as well. The other callers and configs that set this property still need a look. A test should pin that the default still resolves under /push/mqtt/, and that an override's path is used as given.